The "Mine" toolbar action on the store and on individual store pages opens the wrong place. On the main store it goes to a generic store-props destination. On a store page such as rides it builds a plain destination from the page title. Users who tap "Mine" expect to land on their own decorations (the badge/decorations screen), and on a typed page it should open at that page's type. A test should guard this.

Right now StoreActivity's toolbar menu listener launches StoreProps("") and CommodityActivity's launches Destination(getPageTitle()). Neither points at the user's decorations list, so "Mine" sends people somewhere unrelated. The ChoiceProps destination is probably the one that resolves to the decorations screen and carries a props type. I'll use it in both places: an empty type on the store and getPageTitle() on a commodity page, so the page's title value becomes the type. This keeps each screen's existing launchDestination call and only swaps what it builds. Both activities' imports change with it. CommodityActivity's comment on the listener also needs to describe the new behaviour. It still relies on menu item 0 existing.

The test should drive the real toolbar rather than call the listener directly. So I'll find id_tool_bar as a Toolbar and run performIdentifierAction on menu_text. Then I'll take the next started activity from Robolectric's shadow and resolve it through the package manager, asserting that it resolves to BadgeActivity. Checking through the package manager pins the actual destination, not just some intent. For the commodity case I'll start CommodityActivity with title "RIDE" and assert that the launched intent's "propsType" extra is "RIDE". That pins that the page type is passed through. I'll sign in first, since the screens probably need a session.